The registration test confirms that tapping the card-scan icon fires a "com.google.zxing.client.android.SCAN" intent. It never checks that anything inside the app can handle that intent. A manifest change could drop the scanner, and scanning would then fail on real devices while the test still passes. The test should prove that the intent resolves to the app's own bundled scanner activity.

Right now the test in RegistrationActivityTest taps info_email_address_image_view and takes the started intent from the shadow. It asserts only the action string, then feeds back a SCAN_RESULT through receiveResult. Robolectric records the started activity whether or not any component can handle it. So the test says nothing about whether the manifest really declares the ZXing CaptureActivity for that action. If the declaration were lost, users would probably get a crash or an external-app prompt, and this test would not notice.

I'll ask the activity's PackageManager to resolveActivity on the exact scan intent, with flags 0. I'll assert the result is non-null, with a message saying the scanner is declared in the app's manifest. Then I'll assert that activityInfo.name equals CaptureActivity.class.getName(). Comparing against the class reference rather than a string keeps the check right if the library moves the class. This probably depends on Robolectric loading the merged manifest, including the library's contribution, which still needs a look. No production code changes; only the imports for ResolveInfo and CaptureActivity are needed.